The service that supervises the main home service guards every API-level-dependent call with bare integer literals for the SDK level: 26 for notification channels, setChannelId and startForegroundService, and 19 for AlarmManager.setExact. A reader has to remember which Android release each number means, and lint and the IDE treat these guards less clearly than the named version constants. I want every such check in this class, and in the other activities and services that compare against raw numbers, to say which Android release it targets. The runtime behaviour on every device must stay exactly as it is.

Superviser builds three notification channels in its setup code, with ids "1119", "1118" and "0902" and importance NONE, DEFAULT and LOW. Each one is created only when Build.VERSION.SDK_INT >= 26. The same literal 26 guards setChannelId on the three notification builders, the choice between startForegroundService and startService when DEFihomeService is not running, and a later block that sleeps for a second before doing more work. Separately, four places pick between am.setExact and am.set on the AlarmManager with a check against 19. The logic is right, but the numbers are magic values, and lint's API-level analysis works more cleanly with the named constants.

The fix is to use Build.VERSION_CODES.O in place of 26 and Build.VERSION_CODES.KITKAT in place of 19. O is 26 and KITKAT is 19, and these are compile-time constants, so each comparison keeps its exact meaning. The >= operator stays untouched everywhere, so no boundary moves, and the else branches that fall back to startService and am.set stay as they are.

I considered a few other approaches. One is a small helper such as isAtLeastO(), but that hides the guard from lint's flow analysis unless it is annotated, and it adds indirection for a one-token change. Another is to raise minSdk and delete the KITKAT branches. I still need to check the project's minSdk: if it is already at least 19, those checks are dead and could go. But that is a behaviour and scope decision, and it does not belong in a readability change. So I keep every branch and only rename the threshold.

The same kind of literal appears elsewhere. StandByScreen checks android.os.Build.VERSION.SDK_INT >= 23 before its PowerManager battery-optimization intent, and that becomes Build.VERSION_CODES.M. That file keeps the fully qualified android.os.Build.VERSION.SDK_INT on the left while the right side uses the short Build.VERSION_CODES.M. The short form compiles only if Build is imported there, so I need to check that import. Superviser already uses Build unqualified, so it needs no new import. Other classes probably have similar checks, and I will search for SDK_INT comparisons against digits to catch them all.

The edge cases are the boundary devices themselves. On API 26 exactly, the channel, setChannelId and startForegroundService paths must still run. On API 25 the old paths must run. On API 19 setExact must be used, and below it set. Because the constants equal the old literals, these boundaries are unchanged by construction. I still want to confirm that no comparison was accidentally changed to > or to a different constant during the edit, for example O_MR1 typed by mistake.

There is little runtime behaviour to test, since the compiled bytecode should be the same after constant folding. A useful check is a build with lint enabled, confirming there are no new NewApi warnings on createNotificationChannel, setChannelId, startForegroundService or setExact. If the project has Robolectric, a test run at SDK 25 and at SDK 26 can confirm that channels "1118", "1119" and "0902" exist only at 26. At 19 and at 18, it can confirm that the scheduled alarm goes through setExact or set as expected.